The library service no longer builds against the code around it. Its service context, file storage, task scheduler, logger, annotation-service listener and HTTP error type now have different names and shapes, and the encrypted page archives are read through Apache Commons Compress tar streams rather than the old archive reader. The library service still uses the old names, so the app cannot be built. It should be brought in line with the current APIs without changing behaviour. Page data, media files, access-denial detection, cleanup and download aborting must all work exactly as they do now.

The library service takes everything it needs from the ServiceContext passed to its constructor. Today it reads settings through getSettingsProvider().getSettings(), takes the file store from getFileLocator(), and uses getTaskQueue() when aborting downloads. The ServiceContext interface now exposes getSettings(), getStorage() and getScheduler() directly, next to getCategoryDao, getSyncManager, getKeyProvider and the rest. Its comment says this is what the library service is built from. So the constructor and abortDownload should read from those getters. BaseService already casts the context to a RequestContext and submits work through getScheduler(), so going through the scheduler here is consistent with that.

Several collaborators have been renamed, and the service has to follow them. The file store's lookups are now pageArchiveFile and mediaFile, and VersionCleanupTask already calls pageArchiveFile. The cleanup task itself is VersionCleanupTask, so scheduleCleanup should submit that. Logger2.startSession returns an AppLogger.LogSession, and the lifecycle listener's type is AnnotationService.AnnotationServiceListener. The scheduler lists queued tasks with getTasksOfType. I will rename at the call sites rather than add aliases back to the old names. Aliases would leave two vocabularies in the codebase, and the other call sites already use the new ones.

The page archive is the part that needs the most care. getPageData wraps the file stream in a BufferedInputStream, decrypts it with AesStreams.createCipherStream, and hands the result to IoUtils.openArchive. It then loops over entries until nextEntry returns null. With Commons Compress, the result is a TarArchiveInputStream, entries are ArchiveEntry, and the call is getNextEntry. The loop has to stay as it is: stop on null, skip names it doesn't recognise, and let a later matching entry replace an earlier one. I still need to check that IoUtils.openArchive really returns a TarArchiveInputStream now. I also need to check that getNextEntry's IOException is caught by the handling that already covers the stream, and that the build declares the commons-compress dependency. The finally block closes the outermost stream, which also closes the file stream inside it, and that should not change.

In isAccessDenied the exception type is now HttpException. The check still searches the AuthException's cause chain with CryptoUtils.findCause. It counts 401, 403 and 405 as denial and returns false when no such cause exists, so a plain AuthException with no HTTP cause is not treated as denial. I will update the comment to use the new type name, so that it keeps matching the code.

abortDownload goes through every queued VersionDownloadTask whose getVersionId equals the given id and cancels each of them, not just the first. The switch to getTasksOfType must keep that. It should still pass VersionDownloadTask.class and cast each result the same way, so I will check that getTasksOfType filters by the class it is given.

Tests should cover these points:
- A page archive with the expected entries produces page data.
- When an entry appears twice, the later copy wins.
- An unknown entry name is skipped without an error.
- isAccessDenied returns true for a wrapped HttpException carrying 401, 403 or 405, false for other status codes, and false when the cause chain has no HttpException.
- Aborting cancels every queued download for the id.
- scheduleCleanup queues a VersionCleanupTask, and that task returns CLEANUP_REQUESTED versions to NOT_DOWNLOADED and deletes their page archive files.